Across the Android screens, including the banking transfer activity, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is lookup code without the casts, with identical runtime behaviour, applied consistently across activities, fragments, dialogs and view holders.

In the banking transfer activity's setup code, every widget is fetched with a cast to its declared field type: the date and time TextViews, the amount EditText, the total TextView, the two account Spinners and the submit LinearLayout. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the field type on the left. The cast adds nothing and only triggers redundant-cast warnings. So I'm dropping the casts and keeping each assignment target exactly as it is. The field types are unchanged, so inference yields the same types and an id bound to the wrong widget class still fails with a ClassCastException at the assignment.

I'm not switching to view binding or restructuring the listeners. That would be a much larger and riskier change than a warning cleanup calls for. The same mechanical cleanup goes into the other activities, fragments and view holders that use the pattern. That covers `Dialog.findViewById` and `View.findViewById` inside view holders, and an unneeded `CharSequence` cast on a snackbar message. No cast needs to stay where the result is passed directly as an argument, since the parameter type supplies the target type there. The surrounding logic, such as the submit listener and the date formatting, is untouched. No new test is really needed; the existing screens should still inflate and the build should compile with fewer lint warnings.